Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (FrameLayout) or (ProgressBar). Because findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings in every screen setup block, which buries real warnings. The wanted outcome is view-binding code in this wallpaper screen, and in the other activities that share the pattern, that reads cleanly with no redundant casts and no warnings. Behaviour must stay exactly as it is: the same views, the same listeners, the same visibility states.

In this activity the setup code looks up the full photo view, the wallpaper, download, share, previous and next icons, the action-bar download icon, three frames, and the download progress bar. Each lookup casts the result to the field's type. loadImage does the same for its local image-loading spinner, R.id.progress, which is separate from the progressBar field on R.id.progress00. Each cast matches the declared type of the target, so the casts do nothing at runtime that the generic return type does not already do.

The need comes from findViewById being declared generic, returning T that extends View. Since that change, the compiler infers T from the assignment target, and the explicit cast is redundant. Lint flags each one, and the warnings are spread across many files. I only drop the cast and keep the assignment. I'm not moving to view binding or a binding library. That would touch layouts and build configuration for what is purely a cleanup. Keeping the rest of the statement untouched also keeps the change easy to review.

The edge case to keep in mind is a cast to a type other than the field's type. There, inference would behave differently. In this file every cast matches its target: fields declared as ImageView, FrameLayout or ProgressBar, and the local ProgressBar. So inference picks the same type. I still need to confirm the field declarations elsewhere in the class agree. The odd local variable name ProgressBar, which shadows the class name, is left as it is. It compiles today, and renaming it is out of scope. The ImageMatrixTouchHandler wiring, the listeners and the visibility calls all stay the same. The same cleanup goes into ImageViewsActivity, MyWorksActivity, StickerActivity and the other activities, including the convertView.findViewById calls in dialogs, where View.findViewById is also generic. Inference works there the same way.

No new behaviour needs testing. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of this wallpaper screen should still show the spinner while the image loads and respond to the set-as-wallpaper, download and action-bar download taps. If a layout ever maps one of these ids to a different widget class, the failure still shows up as a ClassCastException at the assignment, just as it did before.